When someone shares a community article to WeChat, the generated share link contains the sharer's own access token. Anyone who opens that link gets that token. The shared link should leave the token parameter empty, and the creator-side share test should expect this.

The share handler in ArticleDetailActivity builds the link from a template with #UUID#, #TOPICUUID# and #TOKEN# placeholders. Right now it fills #TOKEN# with MMKVManager.getUserInfo().getAccess_token(), so the personal token ends up in a URL that is meant to be passed around. I will replace it with an empty string and keep the &token=&jump_type=40 shape. I am not dropping the parameter, because the share page probably still reads it. The extra local variable can go.

In CreatorJobsTest, the WeChat share assertion currently checks that the URL contains the stored access token. It should instead pin down that the URL still contains community-photo-share?uuid= followed by the post's uuid, and that it ends with &token=&jump_type=40. Using endsWith also confirms that nothing follows &jump_type=40. The same activity is also getting comment load-more and null-guard fixes, but this test only concerns the share URL.